When a banner loads or fails, the listener stops the shimmer through a method named only `b()`. Nobody reading `BannerAdListener` can tell what that call does. The stop should read as the shimmer library's public call, so the banner cleanup is clear and matches the rest of the ad code.

Right now `BannerAdListener` calls `shimmerLayout.b()` in both `onAdFailedToLoad` and the loaded callback, then adjusts visibility. The name `b` is unclear, and I can't check from the call alone that it stops the shimmer. The surrounding code treats it that way, since the shimmer is hidden right after. The new `NativeAdLoader` already uses `ShimmerFrameLayout.startShimmer()` and `stopShimmer()`. So the clear move is to call `stopShimmer()` here as well. I don't want to wrap `b()` behind a helper, which would keep the unclear call alive.

Nothing else about the flow changes. On failure the container and shimmer still go `GONE`. On load the shimmer is hidden before the container becomes `VISIBLE`, and the callback order stays the same. I should still look for other spots that call `b()` on a shimmer. A test should check that after either callback the shimmer is no longer animating and the visibility states match the comments.